One activity test in this class builds its launch intent, resolves the activity and drives the looper by hand, instead of opening the screen the way the other tests do. That duplication can drift. It should launch through the shared path, with behaviour and assertions unchanged.

Right now this test creates an Intent with the action "com.dortevio.knowledge.action.knownetpushexam" and sets the package to host.app.getPackageName(). It puts the paper JSON under "recommend_data" and resolves the activity class through the package manager. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper. That is five lines of setup that every launch of KnowNetPushExamActivity needs. Copying them into each test invites drift, for example a changed extra key or a forgotten idle. I want this test to call open(paper) and get the activity back. That helper probably already holds the same steps. If it does not, I need to add it to this class with exactly this sequence, so that the launched activity matches.

The assertions stay as they are. The test still reads R.id.yzt_workspace and expects two question children for the two-question paper. That is the check that proves the helper delivers the extra and finishes setup before the views are inspected. If open skipped the looper idle, the child count could come back wrong, so the helper has to keep that step.